The image/canvas script library no longer fits the reworked script VM API. The other library bindings are moving to the new dispatch entry point and the new way of reaching the Lua state from a call context, but this binding still uses the old ones, so it falls out of step. It also has a real bug: the script call that creates a drift sprite reads an image argument but never passes it on, so the sprite is built without its image. The binding should work with the current VM API, and drift sprites should get the image the script gave them.

Today the binding overrides `call(CallContext, int)`, switches on `getFunctionIndex()`, and sends unknown indices to `super.call` so the inherited canvas methods still work. It reaches the Lua state through `context.runtime.luaState`. The two factory helpers, `newCanvas` and `newCanvasWithBounds`, build a `RenderFactory` from `state.globals`. The sibling libraries (InputStreamLib, FontLib, SpriteLib, CacheLib, OutputStreamLib) are switching to `invoke` and `context.state`, so this one has to follow. With `@Override` left on a `call` that no longer exists, it would not even compile.

I'll rename the override to `invoke` and the fallback to `super.invoke`. The default branch has to keep delegating, or every inherited canvas method would stop working. `createPlacement`, `createSpriteList` and `createDriftSprite` will take `context.state`. The two factory helpers will hand `RenderFactory` `state.scene` instead of `state.globals`. That constructor's signature is part of the wider rework, and I still need to confirm it expects that object. I'm keeping the ordering the comment describes: build the table first, then call `setVmObject`. The native factory must not see its wrapper before the wrapper exists.

The drift sprite case reads width, height and speed. It calls `createDriftSprite` with only x, y and speed, so the image argument, probably read as a table at index 0, is dropped. I'll pass `image` through. I still need to check that `createDriftSprite` accepts it in that position. Width and height are still read and not passed, and I won't change that here.

Tests should cover four things. A drift sprite should come back with the image it was given. An index outside the appended range should still reach the inherited canvas behaviour. Placements and sprite lists should resolve against the call's state. Both canvas constructors should produce a wrapper whose native factory points back at it.